JsConfigUtil calls two API service methods, getHomeRecommend and getJsConfig, but the API service interface now exposes these endpoints as getMainRecommendation and getJsConfigs. As things stand the class no longer compiles against the interface. It should call the current names so the home recommendation fetch and the JS config fetch keep working as they do now.

JsConfigUtil makes two requests through XPlayerApiClient.getInstance().getApiService(). One is the home recommendation call with useMinutes set to "0", which reports "home_recommendation_request" first. The other is the JS config call, which adds isOften set to "1" when requested and is composed with RxHelper.applySchedulers(). Both go through methods named getHomeRecommend and getJsConfig, and the service interface is probably being renamed to getMainRecommendation and getJsConfigs. Other callers are moving to the new names too. ExploreFragment switches to getMainRecommendation, LocationUtil to getLocationInfo, and SplashActivity to addEquipment.

I only need to swap in the new method names. The request maps, the BaseObserver<BaseResponseData<MainRecommendBean>> and BaseObserver<BaseResponseData<List<JsConfigBean>>> types, and the onSuccess handling all stay the same. I still need to confirm the renamed methods keep the same parameter and return types, and that nothing else calls the old names. The test that matters is that the project compiles. Both requests should still send the same parameters and deliver data.data to the existing handlers.